The expression thumbnail load in ExpressionAdapter is written as a Glide chain of unclear single-letter calls. Nobody can tell at a glance which call is the placeholder, which is the error image, or what the boolean does. It should read as ordinary named Glide calls, with the same loading behaviour.

Today the adapter builds a File for the local "_thumb" copy and loads that file if it exists, otherwise config.getThumbSrc(). It then calls GlideApp.c(context).n().c(src).a(place).c(place).d(false).a(new SimpleTarget<Bitmap>…). The same letter means different things depending on its argument. c takes the context, then the model, then the error drawable. a takes the placeholder, then the target. So reading or changing this is guesswork. I map each call to its intent. c(context) is with, n() is asBitmap, c(src) is load, a(drawable) is placeholder, c(drawable) is error, d(false) is skipMemoryCache(false), and a(target) is into.

The src choice and the SimpleTarget callbacks stay as they are. I'm not adding a wrapper helper. The other adapters, MessageLivePromptView, ExpressionPopupWindow, GlideImageLoader and PersonDetailActivity get the same renaming, so the whole set compiles against one consistent API. I still need to check that the generated GlideApp exposes these named methods. A test should check three things: a bitmap target gets the placeholder on start, it gets the error drawable on failure, and the local thumb file wins over the remote source when it exists.